The world time screen shows a wrong UTC offset for every zone. It looks like a time of day, with no sign, and a month number where the minutes should be. Newfoundland should read -03:30 and India Standard Time +05:30, but neither does. The screen also does not build: its two bound views (the list and the search box) carry no view ids, and several helper classes it uses are not imported. I want the screen to compile, open, filter zones as the user types, and show each zone's offset signed and in hours and minutes.

Today, for each distinct display name, the loop builds a SimpleDateFormat with the pattern "HH:MM" and formats the zone's getRawOffset() straight into it. That is wrong three ways. MM is the month, not the minutes. The formatter uses the device's default time zone, so the device's own offset gets added to the number. And a negative offset has no sign: it turns into a time of day on the day before. So Newfoundland comes out as something like "20:12" rather than -03:30.

I treat the offset as a time of day in UTC. I change the pattern to "HH:mm", pin the formatter to UTC, format Math.abs(rawOffset), and put "-" in front when rawOffset < 0, otherwise "+". A zero offset then shows "+00:00". Half-hour and quarter-hour zones keep their minutes. This stays a raw offset, so daylight saving is still ignored, the same as before.

The build problems come next. Both @BindView annotations have no ids. I give them R.id.recyclerWorldTime and R.id.etSearch to match the lookups in WorldTimeActivity_ViewBinding. That class probably also needs its target field and an unbind() so it meets the Unbinder contract. The activity uses AdSize and helpers from the h3, q3 and r3 packages without importing them, so I add those imports. EmergencyDialActivity and TravelFactsActivity have the same gaps and are being fixed alongside.

A Robolectric test should open the activity and note the full item count. It then searches "newfoundland" and checks that the count drops, that every row contains the term, and that the first row ends in "\n-03:30". Next, "India Standard" should end in "\n+05:30". Clearing the search should bring back the full count.